The permission-denied dialog for the contacts feature is built on an older overlay abstraction. That abstraction dispatches integer-coded actions through helper callback classes, so it is hard to read and does not fit Circuit's overlay model. The dialog should be a Circuit overlay that finishes with a typed result, Dismiss or OpenSettings, so callers receive the user's choice directly.

Right now PermissionDeniedOverlay implements ScreenOverlay and its Content takes an OverlayActions.Dispatcher. The two dialog callbacks are remembered against that dispatcher. One is a DismissCallback carrying index 0. The other is a ScreenActionCallback2 carrying index 2. I can't tell which action each index means without tracing the dispatcher, and that is the problem. The failed-imports overlay is moving to Circuit's Overlay with OverlayNavigator, so I'll do the same here. I'll make it Overlay<PermissionDeniedAction> and have each callback call navigator.finish with the matching enum case.

I'll still wrap both lambdas in remember, keyed on the navigator, so PermissionDeniedDialog gets stable instances across recompositions. The comment needs to mention the navigator instead of onAction. Dismissing from outside the dialog also goes through onDismiss, because the dialog wires onDismissRequest to it. Anything that shows this overlay probably has to change to show it through the Circuit overlay host and switch on the result. I still need to look for those call sites. A test should check that tapping settings returns OpenSettings, and that both the dismiss button and an outside dismiss return Dismiss.